The sales details screen's load-more footer is driven by bare numbers (1, 2, 3), and so are the other paged list screens. A reader can't tell from the call sites which footer state is meant. The calls should say loading, loading complete and end outright, so the paging logic is readable and harder to get wrong.

In onLoadMore on SalesDetailsAct, the footer is set to state 1 first. If mList.size() is below total, the next page is fetched after a 500 ms Timer delay on the UI thread and the footer is set to 2. Otherwise it is set to 3. Only the comments and the adapter's internals explain what those integers mean. Each screen repeats the same pattern, so one typo there would silently show the wrong footer.

I'll use the adapter's named constants LOADING, LOADING_COMPLETE and LOADING_END instead of the literals. I'll also need to check that the adapter backing this screen declares them with the matching values. The same substitution goes into the other list activities so they stay consistent. Behaviour should stay identical. A check should confirm that each constant equals the integer it replaces, and that the footer still shows "end" once mList.size() reaches total.